Columns inside the WHEN branches of a T-SQL MERGE are not being linked to any table. This covers SET targets, SET values, and the INSERT column and value lists. Lineage and column-usage results for MERGE statements are therefore incomplete. The target and source tables of a MERGE should each report their columns, just as UPDATE and INSERT statements already do.

The existing test already checks linking for UPDATE and INSERT, where the target table collects its SET and insert columns. For MERGE, the ON condition probably links t.k and s.k. The WHEN clauses, though, seem to have no doParse of their own, so nothing under TMergeWhenClause gets resolved. I'll give TMergeWhenClause a doParse that passes its condition, update clause and insert clause down.

TMergeUpdateClause reads its SET list with ESqlClause.set, the same way an UPDATE does, so t.a goes to the target and s.a goes to the source. TMergeInsertClause is different. Its column list has bare names like k, and those could otherwise resolve to either side, so I attach them straight to stmt.getTargetTable(), guarded against a null target. Its value list is parsed under mergeInsert.

The test should pin the order and tables exactly. The target should get "t.k t.a k" and table 1, the source, should get "s.k s.a s.k". That shows the unqualified insert column lands on the target and the values land on the source.